The video player view is very hard to read and maintain. Its ExoPlayer calls go through cryptic one- and two-letter names such as af, j_2.a, d_2.c_2, player.a(...) and player.h(). Its logging call and its view-binding class are just as unclear. No one can tell from the code which player, media source, track selector or load control is in use, or what each call does. The view should use the library's real, readable class and method names, and the binding class should match the project's current naming. Playback and release must behave exactly as they do now.

The view builds one player in its constructor and reuses it for every playVideo call. The player comes from j_2.a, which takes a renderers object built from the context, a track selector and a load control. In playVideo it:
- creates a fresh bandwidth meter on each call;
- attaches the player to binding.videoPlayer;
- wraps the cipher, key, IV and meter in an EncryptedFileDataSourceFactory;
- builds a media source from that factory for the mp4 URI;
- calls player.a(mediaSource), then player.a(true).

Any exception from building the media source or from the two player calls is logged as "Cannot start player" and swallowed. releasePlayer calls player.h(). All of this works. The trouble is that none of these names say what they are, so anyone touching this code has to guess. The two overloads of a on the player are an example: one passes a media source, the other a boolean.

I want to rename each cryptic reference to the real ExoPlayer API, not add comments beside the old names. Comments would drift, and the rest of the project is moving the same way. The Dagger factories now use Factory, Provider and Preconditions.checkNotNull, and the user repository now uses the RxJava and greenDAO method names. The mapping I intend:
- af becomes SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl.
- The meter becomes DefaultBandwidthMeter.
- f_2 becomes MediaSource, built by ExtractorMediaSource.Factory(...).createMediaSource(uri).
- The two a calls become prepare and setPlayWhenReady(true).
- h becomes release.
- The logging call becomes Timber.e with the same message.

Behaviour has to stay exactly the same. The constructor arguments stay in the same order and keep the context. The player stays a single final instance built once. The bandwidth meter is still created per call and handed to the data source factory as its listener. The play-when-ready flag stays true. The catch block still logs and does not rethrow, and keeps its text. I keep the fully qualified names where the code already used them inline, so the set of imports stays small.

The binding class changes from ViewVideoPlayerBinding to VideoPlayerBinding. View binding derives that name from the layout file name, so I probably need to confirm that the layout is named to match. Otherwise the class will not exist and the build breaks. Other callers of the old binding name need a look too. I also need to check that Timber and the ExoPlayer modules that hold ExtractorMediaSource, DefaultTrackSelector and DefaultBandwidthMeter are on this module's classpath at a version that has these signatures.

A test should pin down the behaviour, not the names:
- After playVideo with valid cipher parameters, the player has been prepared with a media source and playWhenReady is true.
- A failure while building or preparing the source is logged and not thrown out of playVideo.
- releasePlayer releases the player.
- The same player instance is reused across repeated playVideo calls.